The smart payment use case does not build. It refers to reactive types and operators, such as `l_2`, `a_2`, `r0()`, `I`, `Y`, `V`, `d` and `Schedulers.c()`, that do not match the RxJava API the project uses. Several other use cases have the same problem. I want this class to compile against standard RxJava again and keep its current behaviour: payments, removals and refreshes should update the cached payment list exactly as they do now.

Right now the class imports `io.reactivex.l_2` and `io.reactivex.subjects.a_2`. It builds its cached list with `a_2.r0()`. It chains `.I { }` after `makePayment` and `removeSmartPayment`. In `refresh()` it calls `.Y(Schedulers.c()).V(...)` and pushes values with `smartPayments.d(it)`. The names are unclear, and none of them resolve against RxJava 2. From how they are used, `l_2` is `Observable` and `a_2` is `BehaviorSubject`. `r0()` behaves like `create()`, `I` like `map`, `Y` like `subscribeOn`, `c()` like `io()`, `V` like `subscribe`, and `d` like `onNext`.

One option is to rename every use of `l_2` and `a_2` to the real type names. I'll instead alias the imports, `Observable as l_2` and `BehaviorSubject as a_2`, and leave the declared field and return types alone. That keeps the edit small and identical across the use cases that share the problem. The operator and method calls still have to become the real names, because there is nothing to alias there.

`create()` gives a subject with no initial value, so observers see nothing until a refresh succeeds. That matches the field's doc comment. Refresh errors are only logged, so the last value stays in place. The same fixes are needed in `MiniStatementUc`, `EVoucherUc` and `LoanAccountUc`. `MiniStatementUc` also has a fully qualified `io.reactivex.schedulers.a_2.c()` that should become `Schedulers.io()`. Other use cases probably need the same check. Tests should pin down four things: a successful refresh emits into `smartPayments`, a failed refresh keeps the previous value, and only successful payments and removals trigger a reload.